The Armenian string set crashes as soon as anything asks it for a label-layout name, such as a position, rectangle edge, font, picture size or line-data parameter. Every one of these names is declared but never given a value, so reading it throws UninitializedPropertyAccessException instead of returning text. Any screen that shows these parameters fails whenever the Armenian locale is selected. Every getter should return usable, non-empty text from the start, even where no Armenian translation exists yet. The sibling locale classes have the same gap and should behave the same way.

Right now the companion object of ArmStrings declares every layout parameter as a private lateinit var String. That covers the XPos/YPos pairs, the four rectangle edges, the Inscr position pairs, the picture width, height and number, paramLineData, paramBCTestLine, all the font fields and paramAvailableFontsProp. The overrides such as getParamPicture1YPos simply return the field, with no caching and no fallback. Because the fields are private, only this class could ever assign them. Nothing gives them a value before they are read, so each getter throws on first use. The KDoc even spells out the failure: only this class can test isInitialized, and outside callers just have to hope the getter does not throw.

The fix is to give each field a starting value at its declaration and drop lateinit. I don't have Armenian text for these parameters, but ruStringsObj already exposes a property with the same name for every one of them. I'll use ruStringsObj.paramX as each field's initializer, which probably supplies the Russian wording. That is readable to the users of this app and keeps the set complete. I could instead have each getter check the field's isInitialized and fall back, or make the fields nullable with an elvis. Both add a branch to more than eighty getters and still leave the declarations looking unfinished. Initializing at the declaration keeps the getters unchanged and keeps the fields as var, so a later assignment still wins on the next read.

A few edge cases need thought. The values are copied when the companion initializes, so a later change inside ruStringsObj will not carry over into ArmStrings. I also need to check that ruStringsObj can be built without touching ArmStrings. If those two objects refer to each other during initialization, a field could come out null despite its non-null type. Because the fields live in the companion, every ArmStrings instance shares them. A reassignment through the class still shows in all instances, and that part stays as before. Pairs now fail independently in a harmless way: assigning the plain ShelfLifeInDays pair leaves the Inscr pair with its starting text instead of a throwing getter. The same holds for the plain and Inscr font fields.

The comments describe throwing behaviour that will no longer exist, so I need to rewrite them. The block about lateinit, the XPos/YPos note, the Inscr position and Inscr font notes, and the getter overview all talk about throwing. They should say instead that each field starts with its text and that a partly reassigned set mixes new and starting texts. The comments about rectangle edge order and the two font naming shapes stay as they are.

The same pattern exists in other locale classes. Another ArmStrings file declares private vals with no initializer, and those will also read from ruStringsObj. AzeStrings and UzbStrings use lateinit String fields, and those get real Azerbaijani and Uzbek literals. Their Dp column widths need fixed starting widths in place of Dp.Unspecified, which means importing dp. UzbStrings also drops its Delegates import. Their doc comments about throwing have to change in step.

A test should create an ArmStrings, call every getter, and assert that none throws, none returns an empty string, and each equals the matching ruStringsObj property. It should also check that a plain getter and its Inscr counterpart each return their own matching ruStringsObj text, and that two instances report identical values. Similar checks for AzeStrings and UzbStrings should confirm that reading never throws and that the Dp widths are specified.